When a coroutine calling the site DAO queries that return a single Site or a list of Sites is cancelled, the database read keeps running until it finishes. Cancelling the coroutine should also cancel the underlying query, so abandoned reads stop early and do not waste work.

In SiteDaoImpl, the suspending queries go through CoroutinesRoom.execute, and a cancellation signal, cSignal, is already passed to it. Inside each Callable, though, DBUtil.query receives a null CancellationSignal. So cancelling the coroutine probably has no effect on the cursor query itself: the read keeps going until the Callable returns, even though nobody wants the result. The fix is to pass cSignal into DBUtil.query in both the single-Site and the List<Site> callables, so the signal that CoroutinesRoom.execute holds also reaches the cursor. For cSignal to be usable inside the anonymous Callable, it has to be final or effectively final. I need to confirm that.

Other DAO methods written the same way probably have the same gap, and they still need a look. If cancellation happens mid-query, the query may throw OperationCanceledException, and the existing try block should still close the cursor. A test should cancel a coroutine during a slow query and check that the query is cancelled and does not run to completion.